The nine-star calculator's day and month methods are named backwards. The one called `dayStar` returns the month's star, stepping once per lunar month, and `monthStar` returns the day's star, counted from the 甲子 day after each solar term. Callers only get the right star because they call the wrong-sounding name, and the almanac builder carries a comment warning about this. I want `dayStar` to return the day's star and `monthStar` the month's, with every caller and test still showing exactly the same values as today.

Today the calculator has two methods with the same signature, taking year, month and day and returning an int star index. The one named `dayStar` looks up the year branch through the shared `SexagenaryCalculator`, picks a first star of 7, 4 or 1 by branch group, and counts back one star per lunar month. That is the month star. The one named `monthStar` sorts the date into one of six two-month periods using the solar-term days from `ChineseCalendar`, finds the next 甲子 after the period's term, and counts the day difference forward or back. That is the day star. Each stores its result in the cache that carries its name, so `dayStarCache` holds month stars and `monthStarCache` holds day stars.

The shared fields are misnamed in the same way. `solarTerms` is the sexagenary calculator, used for the year branch and the day cycle, while `lunarCalendar` is the object that supplies the solar-term table. The locals `h`, `daySn`, `daySsn` and `currentYearTitles` say little about what they hold. Callers cope through the inversion. `AlmanacBuilder` calls `dayStar` for its month star with a comment explaining why, and `NinePage` calls `monthStar` for the "当日" view.

One option is to leave the names and keep documenting the swap, but that is how things already stand, and every new caller has to know the trick. Another is to add correctly named methods and deprecate the old ones. That would leave two pairs with identical signatures and opposite meanings, which is worse. Because all callers are inside the project, I would rather swap the method bodies under their names. Each method keeps its own logic and comments and uses a cache named to match. I would also rename `solarTerms` to `ganzhi` and `lunarCalendar` to `termTable`, use `key`, `yearBranch`, `firstStar` and `termDays` for the locals, and order the cache declarations year, month, day, hour.

The risk is that the compiler catches nothing. A caller left on the old name still compiles and silently shows the other star. I need to search for every use of `dayStar` and `monthStar`. In `AlmanacBuilder`, `nine_y` switches to `monthStar`, `nine_r` switches to `dayStar`, and the apologetic comment goes. In `NinePage`, the default and day cases switch to `dayStar` and the month case to `monthStar`. Anything else that calls these names also needs a look, including any code outside these files that probably exists.

Behaviour should not change at all. The caches live only in static memory and each method reads and writes one cache consistently, so swapping which cache a body uses loses nothing between runs. The packed key is unchanged, and it stays unique for months up to 15 and days up to 31. The month-star path still moves dates before the lunar new year to December 31 of the prior year. The day-star path still caches 0 when a month outside 1 to 12 leaves `currentMonthSn` at 0. The shared calculators are still stateful, so the note that calls must not run at the same time stays.

The tests should pin each name to its meaning with the existing expected values. `dayStar` should give 6 for 2024-03-01, 3 for 2024-04-30, 8 and 7 across 2024-06-29 and 06-30, 2 for 08-28, 5 for 10-27, and 0 and 1 across 12-26 and 12-27. `monthStar` should give 4 for both 2024-02-10 and 02-11 and 6 for 2026-12-13. Those values are exactly what the opposite names return today, which shows the renaming changed labels only.